The qknow repositories for org, orglbl and orglbl_org_relation each carry their own copy of the same lookup and mapping code: find by id, find by title, parameter source and row mapper. Only the table name and entity class differ. This duplication makes every fix or tweak to those lookups a three-place edit that can drift apart. I want the shared behaviour defined once, with each repository's behaviour unchanged.

Right now OrgLblRelationRepository extends AbstractRepository directly. It implements findById with "select * from orglbl_org_relation where id = ?" and findByTitle with "where title = ? order by id limit 1". It builds a BeanPropertySqlParameterSource and a BeanPropertyRowMapper for OrgLblRelation. OrgRepository and OrgLblRepository do exactly the same against their own tables. The only real differences between the three are the table name, the entity class, and the insert/update statements. So I'm pulling the common part into an abstract TitledRepository in the same package. It takes the table name and class through its constructor and implements findById, findByTitle, getParameters and getRowMapper. Each repository keeps its own getUpdate and the other override, because those column lists really do differ. Its no-arg constructor just calls super("orglbl_org_relation", OrgLblRelation.class).

I'm choosing constructor arguments over abstract getters for the table and class because the values are fixed per class and this keeps the subclasses to one line. Concatenating the table name into the SQL is fine here because it only ever comes from these hard-coded literals, never from input. The SQL text stays identical to today's, including the "order by id limit 1" tie-break on duplicate titles and the null return when nothing matches.

A test should check, for each of the three repositories, that findById and findByTitle hit the right table. It should also check that the lowest id wins on a duplicate title and that a missing row still yields null. Callers of findByTitle probably need a quick look to confirm they only use the concrete repository types.